The touch listeners and the sprinkler plan fragment refer to PlanListAdapter through a local alias, PlanAdapter, and in ActionTouchListener they use both names for the same class. Its doc comment even describes kind 0 and kind 1 as if they used a different adapter from the "any other value" case. Please drop the alias so one class has one name everywhere, and make the docs say what actually happens.

In ActionTouchListener, PlanListAdapter is imported twice, once plainly and once as PlanAdapter. The branches cast owner to PlanAdapter and the holder to PlanAdapter.MultiZoneHolder or PlanAdapter.SectionHolder. Those are the same types as PlanListAdapter's, so behaviour doesn't depend on the name. The problem is the reader. The class comment contrasts "a PlanAdapter section row" with "a PlanListAdapter section row", which suggests two adapters where there is only one. TimerTouchListener and SpPlanFragment use the same alias. SpPlanFragment also aliases RainDelayClearHandler and RainDelayDialogClickHandler as DelayOffClick and DelayOnClick, which hides which handler is bound to llTurnOn and llTurnOff.

I'll remove the aliases and use the real class names at every reference: casts, nested holder and listener types, the lateinit adapter field, and the constructor call. I'll also rewrite the kind comments. I could instead give the alias a different name, but that would still leave two names for one class. Since nothing's meaning changes, the casts and the ClassCastException on a mismatched owner, holder or plan stay exactly as they are. Other files that still import with "as PlanAdapter" need a search; they probably compile as they are, but they should be cleaned up the same way. No new test is needed. The existing build and touch-handling behaviour just have to stay the same.